The tutorial badge UI in TutorialBadgeUi goes through several in-house wrapper helpers where the standard Compose APIs would do. These are the center-start alignment of the progress fill, the graphics-layer modifier, and the lookup of the local color scheme for the disabled tint. The wrappers hide what the code does and tie this class to helpers that are hard to follow. The badge should use the plain Compose foundation and UI entry points directly, and its look and behaviour should stay the same: the progress bar fill, the animated layer, and the 60% primary disabled tint.

Three spots in this class use indirection. In the progress bar, the fill modifier is built as `SizeKt.fillMaxWidth(SizeModifiers.BASE, floatValue)` and then aligned through `ContentWrapper7.instance.applyTo(..., Alignment.Companion.getCenterStart())`. What these two names stand for is unclear. In context they act as the empty `Modifier` and the box-scope `align`. Further down, the remembered lambda is applied via `GraphicsModifiers.graphicsLayerBlock`. In `disabledTint`, the color scheme is read with `composer.consume(ColorSchemeKt.getLocalColorScheme().getHandler())` instead of consuming the composition local itself.

I'm swapping each for the canonical call. Alignment goes through `BoxScopeInstance.INSTANCE.align` on `Modifier.Companion`. The layer goes through `GraphicsLayerModifierKt.graphicsLayer`. The tint consumes `getLocalColorScheme()` directly. I'm not keeping the wrappers and just renaming them, because that would still leave a private layer that readers have to trace. The Compose APIs are what the surrounding code already assumes, since it already uses `SizeKt`, `Alignment` and `ColorSchemeKt`.

The risk is that a wrapper did something extra. One case: the `getHandler()` step resolves to a different local than the color scheme. Another: `SizeModifiers.BASE` is not an empty modifier. Either would change rendering, so I still need to check those helpers before relying on the swap. Other callers of the same wrappers probably need the same treatment elsewhere. The wrappers can only be removed once nothing references them. A test should pin down three things: the progress fill stays center-start aligned at the animated fraction, the graphics-layer block is still applied to `modifier2`, and `disabledTint` equals the theme's primary color at 0.6 alpha.